The video grid fragment's code is very hard to follow. It implements an interface called `e_2`, and it calls methods named `H`, `h`, `g`, `A` and `a` on the refresh layout. The event subscriptions end in `.a(this)`, teardown calls `Bus.f(this)`, and imports come from packages such as `p1`, `t6` and `v6`. Nobody can tell from reading it what load-more, no-more-data or unregistering actually do. Please make the fragment use readable, descriptive names throughout, keeping its behaviour exactly as it is today, so it can be maintained and reviewed.

The fragment sets up a refresh layout with refresh turned off and itself as the load-more listener. It then asks the presenter for the first page with `refreshWorks(true)`. When a page arrives, `appendVideos` or `replaceVideos` toggles `llNoData` and finishes the load. `refreshEmptyState` marks that there is no more data. `reloadData` clears that flag and refreshes again. Three bus events are subscribed and tied to the fragment, and `onDestroy` unregisters them. The logic is fine. The problem is that every call into the refresh layout, the bus, the density helper and the grid decoration goes through single-letter or unclear names. The listener callback is `B(refreshLayout: f_2)`, and nothing in the file says what any of them mean.

The fix is to move the fragment onto the descriptive API. The class implements `OnLoadMoreListener` and overrides `onLoadMore(refreshLayout: RefreshLayout)`, which still just calls `loadNextPage()`. On the layout, `H(false)` becomes `setEnableRefresh(false)` and `h(this)` becomes `setOnLoadMoreListener(this)`. `g()` becomes `finishLoadMore()`, `A()` becomes `finishLoadMoreWithNoMoreData()`, and `a(false)` becomes `setNoMoreData(false)`. For the bus, `.a(this)` becomes `.registerInBus(this)` and `Bus.f(this)` becomes `Bus.unregister(this)`. The item decoration becomes `GridSpacingDecoration`, with spacing from `DensityUtil2.dp2px(getContext(), 2f)`.

I could leave the calls as they are and add comments explaining each letter. That still leaves readers and the compiler bound to meaningless names, and the comments would drift out of date. A thin wrapper over the layout inside this fragment would only add another layer. Using the real names directly is smaller and clearer. The KDoc on `registerBusEvents` mentions `Bus.f`, so it needs to say `Bus.unregister` to stay accurate. The note on load-more passing false versus true stays as written.

The mapping must be exact, because a wrong pairing would quietly change behaviour. Mixing up `finishLoadMore` with the no-more-data variant would either leave the footer spinning or lock out further pages. Losing the `false` in `setEnableRefresh` would turn pull-to-refresh back on. The column count must stay `3` when `workType == 0` and `2` otherwise, in both the `GridLayoutManager` and the decoration. The fragment must still be the object passed to both registration and unregistration, or subscriptions will leak past `onDestroy`.

This only compiles if the named types and methods resolve. The decoration class, the bus extension and `dp2px` need to exist under those names, and I still need to check where each is declared. The presenter side moves in step: a presenter that imports `VideoListFragment` switches its `BasePresenter` import from `base` to `mvp`. Any other callers of the old names in shared helpers probably need the same treatment, so I will search for them.

A test should pin down the behaviour rather than the names. Triggering `onLoadMore` should call `loadNextPage`. Appending or replacing should finish the load-more state, and `llNoData` should be visible exactly when the list is empty. `refreshEmptyState` should put the layout into no-more-data. `reloadData` should clear that and call `refreshWorks(true)`. Posting each of the three bus events before destroy should reach its handler, and posting after `onDestroy` should not.